The app-open ad callback stops the splash animation through an animator type whose fields and methods have single-letter names (e, g, b), so it is unclear what it cancels or clears. The splash code should use the readable ViewAnimator library API directly, behave exactly as it does now, and be easy to maintain.

In onAdShowedFullScreenContent, the callback reads SplashScreenAct.animatorSet as a c_2. It cancels the AnimatorSet held in field e if that field is non-null. Then, if field g is set, it calls b() on it and sets g to null so the chained animator is not handled twice. The splash screen builds this chain with the same unclear type: a_2 builders, fields c and b for interpolator and duration, f and g linking animators, and c() to start. The splash screen is moving to com.github.florent37.viewanimator, so animatorSet becomes a ViewAnimator and this file has to follow.

I am mapping the names one for one: e becomes animatorSet, g becomes next, b() becomes cancel(). The import changes too. I am keeping the null checks and the step that clears next, so the order of work in the callback stays the same. I am not adding a new helper or restructuring the callback.

One thing still needs a look. Nothing here checks that animatorSet is non-null before splashAnimator is dereferenced. This is probably fine only if the ad never shows before the splash screen has assigned animatorSet.

A test should show the ad over the splash screen and confirm three things:
- the running animation stops;
- the next animator is cancelled;
- next is null afterwards.